The map container's teardown code and its touch-interceptor setter refer to types that no longer match what the map view and map camera expose. The map view now keeps its listener registry and render-start listener, and the camera keeps its callback dispatcher, under map-specific types. Teardown and the public setter should line up with those types, so the container builds against the map view again and callers pass the map's own touch interceptor. Teardown itself should still clear and remove the same things as before.

Teardown in MapViewContainer reads `mapboxView.eventRegistry`, `mapboxView.cameraListener` and `cam.callbackDispatcher` into locals typed `EventRegistry`, `CameraListener` and `CallbackDispatcher`. The map view (probably the `MapEventDispatcher` class) now declares `eventRegistry` as a `MapEventRegistry` and `cameraListener` as a `RenderStartListener`. `MapCamera` declares `callbackDispatcher` as a `MapCallbackDispatcher`. The local types no longer match those fields. The same mismatch applies to the touch interceptor: the field and `setOnInterceptTouchEventListener` take a `TouchInterceptor`, but the map now offers `MapTouchInterceptor`, whose `Target` carries the `touchIntercepted` mark.

I could drop the locals and chain the field reads inline. Keeping the locals and only correcting their types is the smallest change, though. It also leaves the teardown easy to read. Its order stays the same: `destroyed` is set first so `onLowMemory` stops calling native code, then the registry lists are cleared, then the listeners are unhooked. `RenderStartListener` registers itself only in `willStartRenderingMapListeners`, and the teardown removes it from exactly that list, so that step stays correct. `LayerListener` adds itself to six lists. I still need to check that every one of them is cleared or removed from, since not all six removals appear in the part of the teardown I'm changing. The registry lists are copy-on-write, so removing a listener while an event is being dispatched is harmless.

The setter is public, so every caller that builds an interceptor has to pass a `MapTouchInterceptor` now. Those call sites still need a look. A test should check several things after teardown: the registry's camera lists are empty, the layer and render-start listeners are gone from their lists, the dispatcher's handler holds no pending messages, and `idleCallbacks` is empty. A second test should show that a touch on the container marks the interceptor's target and still reaches the children.